On the offers screen, an offer without a comment sometimes shows another offer's comment once the list scrolls and cards are reused. Each card should show its own comment, and an offer whose comment is one character or shorter should show an empty comment area.

In onBindViewHolder, commentsView gets text only when getComments() is longer than one character. When that test fails, nothing sets the view. A recycled holder therefore keeps whatever comment it last displayed. With a short list this rarely appears, because few holders are reused. With a longer list where offers alternate between having and lacking a comment, it shows up. The fix is an else branch that sets the text to an empty string. I prefer that to toggling visibility, because a visibility change would also have to be undone on the other branch, and an empty TextView is enough here. The existing one-character threshold stays as it is.

The activity has related issues I am fixing alongside this. Clearing offers does not notify the adapter, and each load adds another divider decoration. For the test, I add several offers that alternate blank and real comments, refresh, and walk back up the list. Each card's offerComments must match its own comment, or be empty for the blank ones. A refresh that returns no offers should leave the list with no children.